The dispatch screen's wizard passes named arguments that no longer match the step composables and the shared navigation bar. Those components now use a common naming scheme for the dispatch view model, the per-step view models, the validity callback, the print response, the PDF-ready callback and the back/next controls. The screen has to follow that scheme so the wizard builds again. All five steps must still report readiness to the view model, the generated PDF path must still be stored, and the back and next controls must keep their current enabling rules.

DispatchScreen chooses one of StepScreen1 to StepScreen5 by step index. Steps 1 to 4 get the dispatch view model, and every step gets a lambda that forwards readiness to viewModel.updateNextEnabled. Steps 3 and 4 also get step3ViewModel or step4ViewModel. Step 5 gets printPaperResponse and a callback that writes the PDF path into pdfPath. Below the steps, NavigationButtons gets canGoNext, canGoBack, currentStep, a total of 5, a second value of 5 and the previous/next handlers. The arguments are passed by name, and the names are the old ones (viewModel, viewModelSteps, onNextStateChange, printPaperResponse, onPdfGenerated, step1PrimaryLayoutReady, enableNextStep, onBack). The callee signatures now use the new scheme, so this screen probably fails to compile until the names match.

I am only renaming labels. The values stay the same. Each step gets onValidityChanged, and steps 1 to 4 get viewModelDispatch. Step 3 gets viewModelStep3 and step 4 gets viewModelStep4, instead of both using viewModelSteps. Step 5 gets response and onPdfReady. For the navigation bar, canGoBack now goes to isPreviousEnabled, currentStep to currentPage, the second 5 to totalStepsShow, and previousPage to onPrevious. I could switch to positional arguments, but that would silently pass a value to the wrong parameter if the order ever changes. Named arguments keep the compiler checking each one. Other screens in the project follow the same scheme (onValidityChanged, onAction, onFileClick), so using it here keeps call sites consistent.

One detail matters. The old label step1PrimaryLayoutReady on NavigationButtons received canGoBack. The onNext handler also reads a local variable named step1PrimaryLayoutReady to decide whether step 0 may submit. Renaming the argument to isPreviousEnabled removes that confusing overlap. I must leave the local and the onNext condition untouched. totalSteps keeps its name, and both totals stay at 5.

I need to confirm that each callee's parameter names are spelled exactly as I use them. The compiler will catch mismatches. A useful test drives the wizard through all five steps and checks three things: a validity change on each step toggles updateNextEnabled, the step-5 PDF callback sets pdfPath, and the previous/next controls follow canGoBack and canGoNext.